The app no longer compiles against the newer RxLifecycle library: every call site in the activities that binds a request to the activity lifecycle with an explicit single type argument now fails to build. Those calls (payment config and pay page loading, WeChat pay config, profile edits, lists, booking and comments) must build again. Each request should still be disposed when its activity is destroyed.

Right now each network chain in PayActivity, and the same pattern across the other activities, calls compose with RxLifecycle.<T>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), giving only the response type explicitly. The RxLifecycle version the project is moving to probably declares bindUntilEvent with two type parameters, the stream type and the lifecycle event type. Java does not allow passing only part of an explicit type argument list, so these calls no longer compile. The simplest fix is to give both arguments, for example <String, ActivityEvent> for the AliPay config, <PayPageResponse, ActivityEvent> for the pay page, and <WXPayConfigResponse, ActivityEvent> inside the WeChat branch that uses PayActivity.this.lifecycle(). I could drop the explicit arguments and rely on inference, but inside compose the target type may not give enough to infer T. Spelling out both keeps the intent visible and matches the edit the rest of the codebase needs too.

Behaviour should not change. Each stream is still cut off on ActivityEvent.DESTROY, and the scheduler and observer wiring stays the same. Any other file that calls bindUntilEvent with one explicit type argument needs the same edit, so I'll search the whole project, including fragments that may use FragmentEvent. A build check is the main test. After that, a quick check that a pending request is disposed after the activity is destroyed.